The clear-cache action reports the wrong amount of freed space. After clearing every cache type, it reports whatever the memory and disk caches still hold after clearing, not what was removed. After a selective clear, it always reports zero. Users should see how much space the clear actually released, in both cases, so the settings screen gives a meaningful result.

Right now the full-clear branch in ManageUserSettingsUseCase calls cacheManager.clear() and then reads getUsage(CacheLevel.MEMORY_DISK).currentSize. That value is the leftover size, not the freed size. The existing comment says as much. The selective branch loops over the requested CacheType values and removes prefixed keys, but it never assigns clearedSize, so appCacheFreed always comes out as zero. What I need in both branches is the drop in usage, so I'll read the combined memory-and-disk usage before clearing and subtract the usage afterwards.

I could try summing the sizes of the entries removed inside each type branch. That would mean threading size reporting through every prefix removal, and clearSpecificCache repeats the same table, so the two could drift apart. A before/after snapshot of the same usage metric is simpler and works the same way for both paths. I'll clamp the result at zero with coerceAtLeast(0L), because writes from elsewhere between the two reads could make usage grow, and a negative freed size would be meaningless. Tests should cover three cases: a full clear reports the pre-clear size minus any remainder, a selective clear reports a positive drop when matching entries existed, and a clear where usage rises in between reports zero instead of a negative number.